SearchTextSuggestionResponse's serializer code depends on helpers that have nothing to do with serialization. Its toString goes through ValueToString in a Google measurement package, and the missing-field error goes through app.geometry.GeometryUtil. On top of that, typeParametersSerializers returns void when it should return a serializer array. The model should rely only on kotlinx.serialization and our own domain helpers. Its behaviour should stay the same, and it should match the other network model classes being brought into line.

Right now the nested serializer overrides typeParametersSerializers as a void method with an empty body. That doesn't fit a generated serializer, which has to hand back an array of KSerializer. This class takes no type parameters, so the honest answer is an empty array. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of allocating a new one, which is the same choice I'm making in PasswordChangeBody, RefreshTokenBody and ResetPasswordBody. toString still builds "SearchTextSuggestionResponse(suggestion=" followed by the value and ')'. I'm only moving the appendSuffixed call from ValueToString to app.domain.StringBuilders, so the output should not change, although I still need to check that StringBuilders.appendSuffixed really appends the value and then the suffix. The missing-field path in the deserializing constructor will call PluginExceptionsKt.throwMissingFieldException rather than GeometryUtil. I'm keeping the trailing throw null as a backstop.

The mask check stays exactly as it is: if 1 != (i & 1), decoding throws before suggestion is set. I'm also adding a BuiltinSerializersKt import to match the sibling files, even though I don't see it used in this file. A test should check three things. Decoding {} throws a MissingFieldException. Decoding a payload that has the key sets suggestion. toString gives SearchTextSuggestionResponse(suggestion=…) with the closing parenthesis. It would also help to assert that the serializer's typeParametersSerializers() returns an empty array.